The service-host request points at a status URL written directly into its code, so a different environment needs a code edit and rebuild. The status address should be read from the app's configured server addresses, the same place the other addresses come from, so all server addresses can be changed in one place.

Today ServiceHostRequest builds its endpoint with ApiEndpointBuilder and passes a full status URL literal to setPath, with no parent and GET as the method. Because ApiEndpoint.build returns a path that already starts with http:// or https:// unchanged, getUrl returns that literal as it is. The real problem is that the address lives in code. The other server addresses now come from ApiConfig, backed by resource strings, and ApiConfig.serviceHostUrl is read from R.string.api_status_url. So the fix is to pass ApiConfig.serviceHostUrl to setPath and import ApiConfig. I keep the same builder call and do not route it through a parent endpoint plus baseUrl. The status service is what supplies the Host that later goes to setBaseUrl, so it cannot depend on baseUrl itself.

The resource string must hold an absolute URL. A relative value would fall through the absolute-URL check in ApiEndpoint.build and be joined onto baseUrl and suffix. ApiConfig.serviceHostUrl is also captured once, when the class loads. Editing the resource therefore changes what is fetched, but calling setBaseUrl at runtime does not. A test should check that getUrl returns exactly the configured status string, with nothing added to it.